The credit-card replacement screen extends its generated Hilt base class, but its entry-point annotation does not name the real parent class. Other screens declare Hilt differently, which is inconsistent. Every screen should declare it the same explicit way, so the app builds and injection works everywhere.

ReplaceCreditCardActivity extends Hilt_ReplaceCreditCardActivity but is marked with a bare @AndroidEntryPoint. That bare form only works when the Hilt Gradle plugin rewrites the superclass, and in that case the class would extend AppCompatActivity directly. Extending the generated Hilt_ class is the other style. In that style Hilt's processor needs the real base class passed as the annotation value, so it knows what the generated class should extend. This activity mixes the two styles, and that probably breaks code generation or leaves the generated base with the wrong parent.

I could go back to extending AppCompatActivity and keep the bare annotation, since ManageVehiclesActivity and AboutActivity are written that way today. But the other screens and fragments are all moving to the explicit form, with AppCompatActivity::class for activities and Fragment::class for fragments. So I'll do the same here. AppCompatActivity is not imported in this file yet, because the class never names it, so I have to add that import. To test, the project should compile, the screen should open, and its @Inject fields should be filled before use.